The list of downloaded m3u8 tasks gives no way to get rid of an entry. Once a download is recorded, it stays in the list and in the task table for good. Users want to long-press an entry, confirm, and have that download removed from both.

At present, M3u8ListActivity only wires a click listener on the adapter. A tap plays the merged file through an intent, and nothing else touches a row. TaskDao can already look a record up by URL. To remove it I need a delete keyed on m3u8Url, because that is what the row carries. I still need to check whether TaskDao has a deleteByUrl, and add one if not. HistoryActivity and CollectActivity already ask before destroying data with an androidx AlertDialog, so I follow the same pattern: title "提示", a "删除" positive button and a "取消" negative button. A silent swipe-to-delete would be the alternative, but I keep the confirmation.

In the delete callback I drop the row from the database first. Then I remove it from the adapter's data and notify the adapter, instead of reloading from the DAO. The listener returns true so that the long press is consumed and does not fall through to a click. I capture the record before the dialog opens, so the right row is removed even if positions shift.

The existing DownM3u8ServiceTest should go on to long-press the first child and press the positive button. It should then assert that the adapter data is empty and that existsByUrl returns false.